Notifications can name a user through a placeholder token in the message text, with the real name supplied in a separate user-details map keyed by that token. Nothing currently checks that the notifications list shows such a message with the person's name in place of the raw token, especially when the user entry carries only an id and no zuid. If this breaks, people see garbled symbols instead of "Ravi commented on your post". I want this case pinned by the existing notification row tests so any regression shows up immediately.

ForumAndNotificationRowsTest runs a MockWebServer whose dispatcher answers the userNotifications request with one fixed, inline notification: a plain COMMENT whose msg is already readable text and which has no usersDetails. The existing row test checks only layout, meaning the picture, message, summary and time are placed apart and the type icon is shown. So the path where msg contains a token like `*^$@_USERNAME_*^$@_3003` and the name has to be looked up in usersDetails is never exercised. I still need to look at how the notifications adapter resolves these tokens, but a test should come first either way.

To feed a different notification without a second dispatcher or server, I'll move the notification JSON into a mutable `notification` property and build the response body from it. The dispatcher reads the property when the request arrives, so a test can reassign it before launching NotificationsListActivity and the existing test still gets the default. I prefer this to branching the dispatcher on some request detail, because the list request is the same in both tests and only the payload differs. Kotlin string templates need the `$` in the token escaped as `\$`, and the same token has to appear both in msg and as the key inside usersDetails, so I hold it in one local, `ravi`.

The new payload uses notificationId 72 and leaves out isUnread. Its usersDetails entry has an id of "3003", a name, isBot and hasCustomImg, and no zuid. That matches the "only an id" case, where a lookup relying on zuid would probably fail. The test takes the first row from notification_list_view through the existing firstRow helper. It asserts that notftn_msg reads exactly "Ravi commented on your post", so any leftover token characters, or a fallback to the raw id, will fail it.